The item-string parsing in Util still sets the durability by boxing the third colon-separated field into an Integer and then unboxing it again. That is wasteful, and static analysis tools flag it. This happens in three places that parse "MATERIAL:amount:durability" strings. The parsing should read the durability directly as a primitive, with exactly the same results and the same errors as today.

In each of the three item-parsing blocks, the code splits the string on ":". It builds an ItemStack from the first part and sets the amount from the second. When there are more than two parts, it calls setDurability with a short cast of Integer.valueOf(part).intValue(). That allocates or looks up an Integer just to take its int value back out. Integer.parseInt gives the same int straight away, throws the same NumberFormatException on bad input, and the (short) cast narrows it exactly as before. So behaviour does not change, overflow past the short range included.

I limit the change to the durability calls. The amount lines also use Integer.valueOf, but there the result auto-unboxes into setAmount, which is a separate cleanup and is probably fine to leave. A test should parse something like "STONE:5:3" and check durability 3. It should check that a two-part string leaves durability untouched, and that a non-numeric third field still throws NumberFormatException.